The object that stores healthy-charging days is called `CacheHistory`. The name suggests cache data, not a charging history. A settings fragment also imports `SpUtils` under that same alias. The name should say what the object holds, so that readers are not misled and the two are not confused.

`CacheHistory` keeps epoch-millisecond times as JSON under one key, with at most one entry per calendar day. Judging by the tests, a day is recorded only once a charge reaches 80%. In `ChargeHealthActivity`, the month header shows how many such days there are, using `getHistory().size`. The name hides that purpose. `WifiConnectFragment` makes it worse by aliasing `SpUtils` as `CacheHistory`, so the same identifier means two different objects in different files. I'll rename the object to `ChargeHistory` and keep its stored key unchanged, so existing saved history still loads.

Nearly every use needs updating. That covers the activity's import and header text, `NumberAdapter`, `SyncTimeObserver`, `UsageKeys.keyFor`, and both test classes. I'll drop the fragment's aliases and call `SpUtils` and `StatusBarHelper` by their real names. Since `SpUtils.save` only forwards to `putString`, I'll remove it and call `putString` directly. The existing tests for history counting, the calendar stars and date formatting should keep passing unchanged apart from the name. Other references in files I haven't opened still need a look.